StartAppTest carries its own helpers for idling the main looper, polling until loaded content appears, binding the music player's PlaybackService, and collecting the texts of shown TextViews. Other tests that launch the app need the same device-like setup and the same screen inspection. Copying these helpers into every test would let them drift apart. The wanted outcome is one shared place for this app-launch support, which every app-launching test draws on. StartAppTest should keep checking exactly what it checks today: chosen categories become tabs, and the server's home news reaches the screen.

Today StartAppTest handles everything after launch itself. It has a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It binds the music player by building a PlaybackService with Robolectric and registering its onBind binder with the application shadow for bindService. It waits for home news with a hand-written loop: it sleeps 100 ms, idles, and re-reads visibleTexts(root) until one of the home titles shows up or LOAD_TIMEOUT_MS (20000) runs out. The text collection is done by collect(), which walks the view tree. It skips views that are not shown and, when withinWindow is set, views whose getGlobalVisibleRect is empty. It gathers trimmed, non-empty TextView texts.

None of this is specific to the first-run scenario. Any test that starts MainActivity needs the PlaybackService binding, or the music player's bindService gets nothing. It also needs to pump the looper, because server answers arrive there, and it needs to read what is on screen. The TestApp helper class already supplies the other missing device step, creating the manifest's content providers, so that is where these pieces belong. I'm moving idle, the service binding, the polling and the text collection there: TestApp.idle, bindPlaybackService(MvpApp), waitFor(Callable<Boolean>) and shownTexts(View, boolean). TestApp also gains a launchMain for tests that only need a started main screen. StartAppTest won't use launchMain, because its point is the first-run category choice made through SelectTabsActivity, which launchMain skips by presetting the sort cache.

I considered keeping visibleTexts as a thin wrapper. It only forwarded to shownTexts(view, true), so call sites will pass the flag directly. The wait becomes waitFor with a lambda that checks containsAny(shownTexts(root, true), homeTitles). After the wait I read the texts once more for the report and the assertions. That extra read repeats the final traversal, but it keeps waitFor generic instead of returning the texts. root has to be effectively final for the lambda, so I mark it final. containsAny and report stay in this test, since they belong to its reporting. Once the helpers leave, the imports of ComponentName, Rect, Looper, ViewGroup, TextView and PlaybackService, plus the LOAD_TIMEOUT_MS constant, are unused. The timeout moves to TestApp as its own constant with the same 20000 ms. The Intent import stays because the test still handles started-activity intents.

One behavioural detail to watch is the old loop's shape. It checked the condition first and then slept and idled, and it fell through quietly on timeout so the final assertTrue could report the failure with context. waitFor idles before the first check and returns a boolean. I ignore that boolean so the test still reaches report() and the descriptive assertions instead of failing inside the helper. Whether waitFor also sleeps between polls the way the old loop did, and what it does once the timeout passes, needs a look when I finish it. If it threw on timeout, it would skip report() and the test's own messages.

Edge cases carry over unchanged. The withinWindow flag still separates texts in view from all shown texts, which matters for the tab check: chosen categories may sit in a scrolled tab strip, so that check uses shownTexts(root, false). MainActivity must still never be destroyed, because its onDestroy ends the process. That comment stays in the test and is echoed on launchMain.

The test itself should pin down the same three facts as before: the news tab label is visible, all three chosen categories appear as tabs, and at least one server home-news title is on screen. The move passes if StartAppTest behaves identically with the shared helpers and a second app-launching test can reuse TestApp without copying code.